The CMS 52001 view still calls the old list-chunking helper, ListChunks.INSTANCE.chunk, and the old logging call, Logger.d. Those helpers' public APIs have changed, so the view no longer builds. It needs to compile against the current chunking and logging APIs without any change in behaviour. The pages should still hold three items each, and the title debug line should stay.

Right now the view splits the non-empty data list into pages with ListChunks.INSTANCE.chunk(data, 3). Calling it through INSTANCE works if ListChunks is a Kotlin object. The helper is probably now a class whose chunking function lives in a companion object and is named chunked, so from Java the call becomes ListChunks.Companion.chunked(data, 3). The chunk size stays at 3, because the comment ties it to the span count of the page grid in getView, and the two have to change together. In the same way, the adapter's bind method logs each row title with Logger.d, and the logger apparently exposes debug now. I only switch the method name and keep the message text exactly as it is.

I'm not adding a local wrapper or a shim in the helpers. Callers should move to the new names rather than keep the old ones alive. Other callers of ListChunks.INSTANCE or Logger.d elsewhere probably need the same edit. I also need to check that chunked returns List<List<T>> with the last chunk kept when it holds fewer than three items. A test should check that seven items give pages of 3, 3 and 1, and that an empty list gives no pages.